The supplementary-proof screen of the enterprise certification flow cannot build today. It imports helpers from package paths that no longer exist, and its submit step calls service methods that the current auth service does not offer. Those calls are `submitEnterpriseAuth` with the cached organization and `getMemberOrgType`. The submit action should send the request it has just assembled, with auth type 2, through the service's business-authentication call. On success it should start the join-member request with the pending auth code. This matters because companies cannot finish certification from this step.

The submit method builds a `param`, sets `param.authType = 2`, and then throws it away. The call it makes is `AuthModule.authService.submitEnterpriseAuth(OrganizationCache.current())`, which sends the cached organization instead of what the user just filled in. The callback is typed `ApiCallback<Any>`. On success it chains `getMemberOrgType(MemberOrgTypeParam(AuthHelper.pendingAuthCode))`. The imports point at short packages: `cache`, `callback`, `config`, `rxutil` and `uikit`. The sibling activities are moving to `app.auth.cache`, `com.synonor.network.responseHandle.ApiCallback`, `app.config`, `app.rx.RxTransformers` and `app.auth.util.PrivacyAgreementHelper`, so this file should follow the same paths.

The fix is to send `param` to `authenticateBusiness`, which is the call LicenseInfoActivity now uses with an `AuthenticationBusinessParam` of authType 2. The callback becomes `ApiCallback<AuthBusinessInfo>`, and the chained call becomes `applyJoinMember` with the same `MemberOrgTypeParam`. I could keep reading from `OrganizationCache`, but the method already builds a param for this purpose, and the other screens send a param object too. Typing the callback to `AuthBusinessInfo` matches RealNameCertificationActivity. `onSuccess` still ignores the payload for now.

I will keep the existing behaviour that the finish calls run right after the chained request starts, without waiting for its result; the comment says so. `autoDispose()` on the outer call and `bindTo(this@SupplementaryProofActivity)` on the inner call stay as they are. I still need to check that `authService` really exposes `authenticateBusiness` and `applyJoinMember` with these parameter types, and that `OrganizationCache` is no longer used in this file before I drop its use. A test should check three things: that the request carries the built `param` with authType 2, that `applyJoinMember` gets `pendingAuthCode` only after success, and that an error shows the toast.